When a coroutine making a request is cancelled while the response is being transformed, the cancellation is swallowed and reported as a request failure. Cancellation should propagate normally, so cancelled work actually stops and callers aren't handed a misleading failed result.

Right now, after the error check, the success path wraps `transform(response)` in a try and catches every Throwable, turning it into `ApiFailure(ApiErrors.requestFailedError)`. That is intended for ordinary failures in `transform`. But `transform` can probably suspend or call cancellable code, and a `CancellationException` is a Throwable too. So structured cancellation gets converted into a regular failure value. The coroutine keeps going as if nothing happened, and the caller sees a bogus request error.

I'll add a catch for `CancellationException` ahead of the Throwable catch that rethrows it unchanged, and import it from `kotlin.coroutines.cancellation`, which keeps this usable from common code. I prefer this to narrowing the general catch to Exception: that would still swallow cancellation, since it is an Exception subclass. I'll update the comment to say cancellation is excluded. A test should show that a `transform` throwing `CancellationException` propagates it, while other exceptions still yield `ApiFailure`.